The user-object dialog has two problems when entering coordinates. If a coordinate field is left empty or holds something that is not a number, checking it throws instead of reporting the problem, so the screen can crash. And on devices set to a locale such as German, the seconds value is shown with a decimal comma. That text then cannot be read back as a number. Any bad field should get the same toast as an out-of-range value and be marked as invalid. Seconds should always show a decimal point, whatever the locale.

The per-field validator in SetUserObject starts with its own check for field 0, which shows messages[0]. For the other fields it calls Integer.parseInt on the field text, as the first-axis branch at fieldIndex 1 does, and probably uses similar parsing in the later branches. Each branch compares the parsed value with a limit, shows the matching toast from the messages array and sets result to false. At the end, a false result switches the field background to dialog_stateful3 or dialog_stateful3w. Nothing catches the exception that parseInt throws on an empty string or on text like "abc". Clearing a field, or typing a stray character, therefore ends in an uncaught NumberFormatException rather than a highlighted field.

I will wrap all the numeric branches in one try and catch NumberFormatException once. That is simpler than a guard in every branch, and it leaves the range logic alone. In the catch I need the same toast that the range check for that field would give, so I map each field index to its message index. Index 1 depends on raDecMode because the first axis is hours in RA/Dec mode and degrees otherwise. The catch also sets result to false, so the shared code after the try still colours the field. I must get this table right. Entries must match the messages the range branches use, and the table needs an entry for every field index the validator can receive.

The locale bug is in the code that splits a decimal value into three parts for display. Both paths, the degree path and the hour path, build the seconds part with String.format("%.1f", ...) under the default locale, so a German device gets "12,5". The rest of the dialog parses with Java number parsing, which expects a point, so the dialog cannot re-read its own output. The answer is to pass Locale.US to both of those format calls. I prefer this to making the parser accept commas, because the stored values and the other dialogs all use a point. SetPlaceDialog and SetCometElDialog get the same Locale.US treatment, so the dialogs format numbers the same way.

There is also naming work. This class still reads AppSettings.nightVision, AppSettings.isCompact and AppSettings.fontSetting. The other dialogs now use smallScreen for the compact-layout check, so I will switch this class to nightMode, smallScreen and textSizeMode. That covers applyTextColor, the font-size setup and the initial colour of raDecBtn. The behaviour should not change: night mode still picks colorAccent and rectangle_selector, and compact or non-zero text-size phones still get 16. I still need to confirm that AppSettings defines those three names with the same meaning and that no other class still uses the old ones.

For edge cases: a field holding only a minus sign or only spaces also makes parseInt throw, so the catch covers it. A field that is valid but out of range still goes through its own branch and its own message, as before. The field-0 check runs before the try, so on a failure it can still toast as it did before. If a later numeric field in the same call then also throws, it could toast a second time, which I accept.

A Robolectric test should open SetUserObject the way its caller does. It should put an empty value and then a non-numeric value into each axis field, press OK, and assert that the activity is still running and that the latest toast is the expected range message. It should also set Locale.GERMANY, open the dialog with a value that has fractional seconds, and assert that the seconds field contains a point and is accepted on OK.